The home screen crashes when the location client cannot be created. This happens, for example, when the map location SDK refuses to start because its privacy terms have not been accepted yet. Opening the home page should never crash for that reason. The page should simply go without a location fix. Separately, the home pager should use the project's shared fragment page adapter rather than its own home-specific one, so that the two-page home view behaves like the other paged screens.

Today `getCurrentLocationLatLng` builds an `AMapLocationClient` directly when `locationClient` is null, then sets the listener and options on it. The location SDK can refuse to construct the client until its privacy terms are accepted. In that case the constructor throws, and the exception escapes into the fragment and takes the home screen down. I'll wrap only the construction in a try/catch on `Exception`. The catch prints the trace and returns before the listener and option setup, so nothing dereferences a null client. `locationClient` stays null in that case, so a later call tries again, probably after consent has been given. I catch broadly rather than naming a specific SDK exception type so this doesn't depend on exactly what the constructor declares. The same guard goes around `AMapLocationClient` in the house location screen, and one catching `AMapException` goes around `GeocodeSearch` there, so the two places fail the same way.

The pager change is separate. `HomeFragment` currently creates a `HomePagerAdapter` over the left and right fragments. I'll replace it with `EnergyCommonPageAdapter`, constructed the same way with `getChildFragmentManager()` and the fragment list. The field type changes to match, and the import moves from the home fragment package to the air-conditioner package. The rest of the pager setup stays as it is: `vpContent.setAdapter`, `setSlide(false)`, and restoring the page from the switch state. I still need to check whether `HomePagerAdapter` is used anywhere else before dropping it.

A test should check two things. First, that the home fragment survives a throwing location client constructor, with `locationClient` left null and no listener calls. Second, that the pager still shows the same two fragments, with the page restored from the switch state as before.